In the leaves drop test in BlocksTest, the counter named `seconds` reads like a time measurement, but it actually counts dropped items of the second kind, the non-sapling drops. Rename it so the test reads clearly, with no change in behaviour or assertions.

The test iterates over every entity in the level and casts each one to ItemEntity. Drops matching the blue sapling increment `saplings`. Drops equal to Items.f_42398_ increment `seconds`. Anything else fails with "unexpected drop". The totals are then checked against expected rates: 1250±200 saplings and 100±50 for the other item. The trouble is that `seconds` suggests elapsed time, so anyone skimming the assertion could misread what it measures.

I'm renaming it to `secondItems`, which keeps the "second" sense while making clear it counts items. I'm not naming it after the specific item, because the item's identifier, Items.f_42398_, is unclear and I'd rather not guess what it is. The name appears only in the declaration, the increment and the assertion, all in this method, so this is a local rename with nothing else to update. The test should keep its current semantics and tolerances.